Pressing Next while a camera session is paused leaves the session unfinished. Only a running session gets ended and saved before moving on. Next should always end the session, whether running or paused, and then carry on as the tap-to-shoot camera does.

Right now onClickButtonNext calls stopActions(true) only when shootsStart is true. A paused session has shootsStart false, so it skips the stop and the save and goes straight to super.onClickButtonNext. The fix is to call stopActions(true) every time. The other option would be to widen the guard to also check a paused state. Calling it unconditionally is simpler, but it means stopActions has to cope with being called when nothing is running, or after an earlier stop.

In the player branch, stopActions stops and releases mMediaPlayer but keeps the reference. A second call would then touch a released player. I'll set mMediaPlayer to null after release, so a repeat call probably falls through to the other branch instead. I still need to check what stopAndSaveOnDatabase does when nothing is recording, and whether other code reads mMediaPlayer without a null check. Tests should cover Next while paused (the session is saved), Next while running, and a double stop with a player.